In the head unit integration, the audio players that back each audio sink and the microphone recorder that backs the audio source are created, but nothing wires them to their protocol endpoints. Players cannot acknowledge received frames and do not respect phone audio focus. The microphone cannot deliver captured data to the phone. Players should ack frames and play only while the phone holds focus, and recorded microphone audio should reach the phone.

Right now GalIntegration builds one AudioSink per entry in audioListeners and a single AudioSource around audioSourceListener, and it does nothing more. The listeners are passed in as generic listener types, so a concrete AudioPlayer has no reference back to its AudioSink and cannot send frame acks. It also never hears from audioFocusManager, so it plays whether or not the phone holds focus. The MicrophoneRecorder has the same gap: without the AudioSource it has nowhere to push samples. The construction code is the one place where both sides exist, so I do the wiring there. If a listener is an AudioPlayer, I register the matching sink and the focus manager on it and add the player as a focus-change listener. If the source listener is a MicrophoneRecorder, I give it the audioSource.

I check with instanceof rather than changing the listener interfaces because other listener implementations, probably test fakes or alternate backends, should keep working untouched. Those other implementations are simply skipped. The focus manager has to exist before this loop runs, and I still need to confirm that. AudioPlayer and MicrophoneRecorder need the registerAudioSink, registerAudioFocusManager and setGalAudioSource methods, and the player has to implement the focus-change listener interface. A test should check that each player gets its own sink at the same index, that it is registered for focus changes, and that the recorder receives the source.